The result types that the XMLTV EPG source import reports are misleading. "Update not needed" and "update finished" suggest a judgement about the whole EPG update. In fact they only mean that the downloaded source file's hash matched the stored one, or that the file was parsed. The names should say what actually happened to the source file, so that callers and logs can be read correctly.

Today EpgSourceXmlTvProtocol hashes the downloaded file and compares it with the stored hash. If oldHash is non-null and equal, it returns EpgSourceProtocolResult with Type.UPDATE_NOT_NEEDED. Otherwise it parses the file and builds a result with Type.UPDATE_FINISHED. Neither name says whether the EPG as a whole is up to date. The first only says that the source file is byte-identical to the last successful import. The second only says that the file was processed. A null stored hash still forces a parse, and that stays as it is. I am renaming these to SOURCE_FILE_UNCHANGED and SOURCE_FILE_PROCESSED. I am not adding extra states, because the behaviour itself is fine and only the meaning of the name is wrong.

The enum lives in EpgSourceProtocolResult and has to be renamed there. Every consumer that switches on or compares these values, probably the scheduler or service that decides whether to rebuild the EPG, needs updating, as do any other protocol implementations. The finally-block comment that mentions the early return should use the new name. Tests should pin down two things: an unchanged hash yields SOURCE_FILE_UNCHANGED and still deletes the temp file, and a changed or null hash yields SOURCE_FILE_PROCESSED.